The message-notification code reads user settings and call state through several different helper classes. The settings screens and the notification receivers therefore do not clearly share one path to the same stored values. The single-chat receiver still uses the older preference and call-state helpers. I want it to use the same preference access and call-session access as the rest of the messaging and settings code. Every key, preference file and default value must stay the same, so that when a user turns notifications, sound or a group on or off, the notifications behave exactly as before.

In SingleMessageReceiver, isAvoidNotification2 first asks CallStateUtil.isInConferenceOrTwoCall(). If that is true, it suppresses the notification. Otherwise it parses the intent and reads two booleans from the "com.huawei.rcs.common.APP_RCS" preferences through AppPreferences: "is_videoshare_calling" and "IS_VIDEOSHARE_INVITED_WINDOWS_SHOW", both defaulting to false. The group path reads "key_request_notify" from APP_RCS, defaulting to true. It also reads a per-group key, "key_group_message_notify" plus the group key id, from a separate "key_message_notify" file, also defaulting to true. The chatting number comes from "key_Chatting_user" with a default of "". All of this goes through AppPreferences, and call state goes through CallStateUtil.

The settings side is moving to PreferenceStore. ACT_MoreNewMsgReport writes and reads the same notify, sound, vibrate and quiet-hours keys, and it currently uses PreferenceUtil. MessageUtil uses SharedPreferencesUtil. MessageReceiver, the base class, uses AppPreferences and CallStateUtil. Because three helpers sit over the same data, it is hard to be sure they all resolve the same file name in the same way. I want one accessor, PreferenceStore, and one call-state source, CallSessionManager, used everywhere. That is better than leaving this receiver on AppPreferences, which would keep a stray dependency alive and leave the base class and subclass inconsistent.

The swap is mechanical. I keep every key string, file name and default exactly as it is, because changing a default would silently flip behaviour for users who never touched a setting. That matters most for the per-group switch and the global notify switch, which both default to true, and for the videoshare flags, which default to false. CallSessionManager needs to expose isInConferenceOrTwoCall with the same meaning CallStateUtil had. MessageReceiver also needs isInCall. I still need to confirm both exist there and behave the same. MessageUtil calls PreferenceStore.getInstance while the receivers call getPreferences. I should check that both return the same underlying store for a given file name. The base class, the new-message settings activity and MessageUtil change together. Once nothing imports the old helpers, I can check whether they can go.

A test should pin down four behaviours. isAvoidNotification2 returns true when the call-session manager reports a conference. It returns false when the two videoshare flags are unset. A group notification needs both the global switch and the per-group switch, and each defaults to true. chattingNumber falls back to "" when no chat is open. A round trip is also worth covering: the settings screen writes through PreferenceStore and the receiver reads through it, and the two should agree.